The list adapter behind the app picker and the location list is written against base classes and helpers with unclear names (H_2, j0_2, f_2, plus a request builder with one-letter fields) instead of the standard RecyclerView API. It cannot be handed to an ordinary RecyclerView, so a server picker page that wants to show an operator's locations has nothing usable. The adapter and its holders should behave as a normal RecyclerView adapter. Country flags should still load into each location row, and the nested server list should still expand under its location. Missing child views should still be reported by id.

Today ListRecyclerAdapter extends H_2 and overrides a(), c(int), f(j0_2, int) and g(ViewGroup, int). From how they are used, these act as item count, view type, bind and create. Child views are looked up through f_2.j. In the flag code, the builder sets fields c, D, E and l, and the result of its a() is then passed to l_2.b. The click handler reaches the row view through appViewHolder.a. None of these names line up with RecyclerView, so a plain RecyclerView cannot take this adapter. A picker page that builds a RecyclerView with a LinearLayoutManager and hands it this adapter is exactly where that breaks.

I want to change the base classes themselves, not put a wrapper around the adapter. A wrapper would keep every unclear name alive and double the surface. I will extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with the same bodies. The kind switch stays as it is. For kind 0, position 0 still returns view type 0 (the zero-height header) and every other position returns 1. Other kinds defer to super.getItemViewType. Child lookup moves to ViewBindings.findChildViewById. The i4/i5 pattern stays, so the error still names the first missing id. The LinearLayout at 2131362131 is still only checked for presence. The click listener goes on itemView.

This cannot be done in this class alone. RowViewHolder, LocationViewHolder and ServerViewHolder have to extend RecyclerView.ViewHolder. ServerAdapter gets the same treatment. AdapterClickListener needs to hold a RecyclerView.Adapter and call notifyItemRangeChanged(i, 1, null) where it now calls a.c(i, 1, null). In LocationViewHolder, the nested list and the expanding view should be named recyclerView and expandableLayout, and this adapter has to use those names. LocationViewHolder's DialogViews import also has to point at p.DialogViews, because that is what this file already imports.

For the flag image, I am moving to Coil: Coil.imageLoader, then an ImageRequest.Builder with data(flagUrl), target(imageView) and placeholder(2131231587), then enqueue. The old builder also set a decoder, ResultMapper(4). I read that as SVG support, but it cannot go in until the SVG decoder is on the class path. For now I leave a comment and drop the call. The catch-all around name, flag and expansion state keeps its logging, so a failed request does not break the row. The old code built the request twice and only used the second result. I mirror that, which costs one unused build.

One edge case is the nested LinearLayoutManager. The standard class has no constructor that takes only an orientation, so I use the payload context with orientation 1 (vertical) and no reversal. This works only because payload is a Context for the location kind. The no-argument constructor sets neither items nor payload, so any caller must set both before the list is shown, as the class comment already says. The nested list still gets a fresh ServerAdapter on every bind, so a recycled row keeps no state from before.

A test should check the following. getItemCount matches items for each kind. getItemViewType returns 0 only at position 0 for kind 0. onCreateViewHolder throws with the right id name when a required child is missing. Binding a location sets the name, enqueues a flag request with the placeholder, and attaches a vertical LinearLayoutManager plus a ServerAdapter to the nested list. Clicking a location flips isExpanded and notifies exactly that one position.